The refresh spinner code calls MenuItemCompat through the single-letter methods `b` and `a`. It is unclear what they do, and they probably do not match the support library's public API. Calls should use the readable, documented names for expanding and collapsing the refresh action view, in this activity and every other one that does the same thing.

The start-refresh path here calls `MenuItemCompat.b(refreshItem)` when `refreshItem` exists and clears `startProgressWhenReady`. Otherwise it sets the flag so onCreateOptionsMenu can start the spinner later. The stop path calls `MenuItemCompat.a(refreshItem)` and always clears the flag, which also drops a request made before the menu existed. Judging from the pairing, `b` expands the action view that shows the spinner and `a` collapses it. So the fix is to call the public `expandActionView` and `collapseActionView` directly. I keep the null checks and flag handling exactly as they are and only change the method names.

The same pattern repeats across many activities. Some use the fully qualified class name and some import it, and the flag goes by several names (`startProgressPending`, `refreshPending`, `startProgress`). The Html activities collapse the item in onPageFinished. All of them need the same rename. A test should check that starting a refresh expands the item, that stopping collapses it, and that a start before the menu exists defers the spinner while a stop cancels that deferral.